The player's shared helper class still sits in the bare `util` package as `PlayerUtils`. It does not follow the app's `app.vdo` package naming that the rest of the codebase is moving to. Every caller (layout classes, the player delegate, the DASH player, and others) has to import it from that stray location. We want the helper to live under the app's own namespace with a matching name, and every caller updated to use it. Logging, the media version check and the L3 enforcement check must keep behaving exactly as they do now.

Right now `AutoSizeFrameLayout` imports `util.PlayerUtils` and calls `logInfo` with the "AutoSFL" tag at four points in `onMeasure`: the provided specs, the first-pass measured size, the skip when aspect deformation is within 0.01, and the final size before the second `super.onMeasure`. The other callers use the same class in the same way. `AspectRatioFrameLayout` logs with "ARFL". `PlayerDelegate` uses `logInfo`, `logError` and `checkMedia3Version`. `DashPlayer` uses `logError`, `logInfo` and `isEnforceAL3`. The problem is not in any of that logic. The helper simply sits in an unnamespaced package with a generic name.

I'm treating this as a pure rename to `app.vdo.util.VdoUtils`, keeping the method names and signatures as they are. I'm not adding a forwarding shim under the old name. A shim would leave two names for one thing, and the callers are all in this project, so updating each import and call site directly is cleaner.

In this file that means swapping the import and the four `logInfo` calls. The tags, the message strings and the measuring math all stay the same. The other callers change the same way. The remaining ones need a project-wide search for `util.PlayerUtils` so none is left pointing at a class that no longer exists. The compiler will catch any I miss.

A test should pin down that the layouts still measure to the same sizes, including the within-tolerance early return. It should also check that `isEnforceAL3` gives the same answers for the same URIs and that `checkMedia3Version` still throws when ExoPlayer is missing.